Tapping a note image on the instrument screens plays its note on every touch event: once on the press, again on each drag movement and again on release. A single tap therefore sounds several times. Each press should play its note once, and the image should still pulse.

Today the flute note listeners (and probably the ones on the other instrument screens) call getAction() and throw the result away. They then call the SoundN method and start the pulse animation no matter what the event is. Returning true keeps the rest of the gesture coming to the same listener, so every ACTION_MOVE and the ACTION_UP replay the note. I plan to return true early when the action is not ACTION_DOWN. I still return true rather than false, so the view keeps receiving the gesture and nothing else reacts to it. The stale comment that describes per-event playback also needs to go, and the Sound1–3 listener classes need a look for the same pattern.

In the test, each note already gets its down press, and the test checks that only that note's sound played and that the image is animating. After that I will clear the pool's played set, send a MOVE and then an UP, and assert that the note's sound was not played again. I will also rename the test to say "once per press".